When the banner list holds no weeks, scrolling the banner pager crashes with a division by zero in the page-scrolled callback. It should act like the page-selected callback above it, leaving the banner title and study count as they are, so an empty banner never brings down the screen.

In PageChangeListener, onPageScrolled sets owner.currentBanner to i modulo owner.bannerWeeks.size() and then reads that Week for the title and the "在学习" count. Unlike the callback above it, it never checks the size first, so an empty bannerWeeks gives an ArithmeticException on the modulo. The pager can fire scroll events before the banner data arrives or after a load that returns nothing, so this path is reachable.

I will wrap all three statements in a bannerWeeks.size() > 0 guard, the same check the other callback uses, so both behave alike. With an empty list, currentBanner, bannerTitle and bannerNum stay as they are. I won't clamp the index or clear the text, because that would make this callback differ from its sibling. A test should pin down that scrolling with an empty bannerWeeks does not throw and leaves the title unchanged, and that with a non-empty list the title still follows i modulo the size.